The RecyclerView setup in BadActionActivity, and in several sibling list screens, uses a numbered variable name like linearLayoutManager1 with no second manager beside it. It also wraps the orientation constant in extra parentheses. This is noisy to read. The setup should read cleanly and consistently across screens, with no change in behaviour.

In BadActionActivity the news list rlv is given a vertical LinearLayoutManager named linearLayoutManager1, and the orientation is passed as (LinearLayoutManager.VERTICAL) with redundant parentheses. There is only one layout manager in this block, so the "1" suffix suggests a counterpart that does not exist here. That probably reflects copy-paste. The parentheses change nothing at runtime. I rename the variable to plain linearLayoutManager and drop the parentheses. Adapter creation, click-listener wiring, and the order of setAdapter before setLayoutManager stay the same.

I apply the same cleanup in AffairsMeetingDetailActivity, and in BaseListActivity, where the variable is already named linearLayoutManager, I only drop the parentheses. Iron_AdministrationActivity is the one screen that really has two managers. There, numbered names are still unclear, so I use allLayoutManager and memberLayoutManager, tied to allRlv and memberRlv, instead of a generic name. Because behaviour does not change, no new test is needed. It is enough to confirm each screen still compiles and its list still scrolls vertically.